The Dagger AppComponent injects into a bare `Any`. It is also wired from a long list of per-feature modules, which makes the graph hard to follow. We want the component to be tied to the application class and built from a smaller, consolidated set of modules. The rest of the app should keep getting the same bindings.

Right now AppComponent extends AndroidInjector<Any> and overrides inject(instance: Any). That means nothing at compile time says it targets GroupApplication, and Dagger cannot check the application's members. Its module list also spreads bindings across AppModule, PlugsModule, SearchViewModelModule, the activity and fragment modules, CheckScreenModule and others. I am typing the injector as AndroidInjector<GroupApplication>, which needs an import of com.mirarel.GroupApplication. I am also reducing the modules to AndroidSupportInjectionModule, StorageModule, AnalyticsModule and a single ProvidersModule.

The catch is that every binding the removed modules provided must now come from ProvidersModule. That covers the view models, use cases, repositories and the contributed activity and fragment injectors. If one is missing, Dagger fails at compile time, so a clean build is the first check. The Builder's Context binding stays as it is. Whatever calls inject from the application probably needs updating to pass the typed instance. The test I want is a build plus startup that confirms GroupApplication and a sample activity and fragment still get injected.